The sandbox endpoint constant in the Yuntongxun voice service is named as if it held a URL, yet it holds only a bare host name that gets passed with a separate port. The name misleads anyone editing the configuration and should say what the value is.

Right now YuntongxunServImpl keeps the sandbox address in SERVER_URL as just a host, with no scheme or path, and init() hands it to CCPRestSDK.init along with SERVER_PORT as its own argument. Calling it a URL invites someone to paste in a full address with a scheme or port when switching from the sandbox to production, and CCPRestSDK probably expects a plain host there. Renaming the constant to SERVER_HOST fits the existing SERVER_PORT and says what init actually takes.

This is a rename and nothing else. The value, the port, and the order of the arguments to restAPI.init stay as they are, so behaviour does not change. The constant is private static final, so its only other use should be in init(). I'll search the file for any leftover SERVER_URL before I finish. Testing only needs to confirm that the class still compiles and that init still passes the same host and port.